The Melvalin 40+ part row binding no longer matches the part item model. It reads fields that the model now names differently, and it gets the description's text resource in a way the description type no longer offers. It also loads the background through an unclear helper. The row should build again and show the same title, number, description and background for each part.

In the dirty branch, the binding copies statusIcon, description, backgroundRes, partNumber and titleRes from the item. Then it takes descriptionRes from the description's textRes, or 0 when there is none. It formats the "część" label with partNumber. The item model now exposes marginRes, number and name, and the description gives its resource through getOpis(). So I map each local to the model's current member and keep the local names, so nothing below them needs to change. The null-item branch and the null-description fallback to 0 stay as they are. I only change the reads.

For the background, the current code reads an unused lock object from b0.f_2 and then calls c0.c_2.b(context, backgroundRes). I replace this with the standard ContextCompat.getDrawable and drop the dead lock read. This is clearer than keeping the odd helper. The existing comment still holds: with no item, backgroundRes, titleRes and descriptionRes are 0 and are passed on unchecked. I leave that behaviour as it is. A test should check that a populated item shows its name, its description text and the title with its number. It should also pin down what happens with a null item, where those ids are all 0.